Several small but visible problems in this radio player screen need fixing. A repeat mode the user picked is forgotten whenever a playlist is loaded or expanded, because it always drops back to off. Rotating the screen or otherwise recreating the activity replays the track that the launch intent asked to auto-play. The elapsed-time display can tick too fast or keep running after the screen is torn down. Sharing with no track label still produces a half-empty message. Failed track-info lookups are not remembered. A missing playlist can crash the asset lookup. These should all behave sensibly.

When the playlist manager broadcasts that a playlist was loaded or expanded, the receiver builds a fresh repeat mode and shuffle mode and applies them to the new playlist. Shuffle already comes from getPlaylistMode, but repeat is hard-coded to Playlist.RepeatMode.OFF. The comment even states that a loaded playlist always gets repeat off. The user's choice is therefore lost every time the list reloads. I want both handlers to read the saved value from getAppPrefs() under "REPEAT_MODE", and to default to OFF's name when nothing is stored. I also want to update the comment to match. I'm reading the preference rather than copying the repeat mode from the old playlist object, because on a first load there may be no old object, and the preference survives process death. I still need to confirm that setRepeatMode writes that key using the enum's name(). Otherwise valueOf will not parse it. The sibling Radio activities are getting the same treatment, so the screens stay consistent.

The auto-play index is taken from the launch intent's "AutoPlayTrack" extra every time the activity is created. After a configuration change the same intent is delivered again, so the track restarts. The extra should only count on a genuine first creation. I'll take it only when savedInstanceState is null and use -1 otherwise. The "fromNotification" read beside it stays as it is.

The progress updater has two problems. Where playback is running, the code posts progressUpdater on timeView with a 1000 ms delay. If that path runs again before the earlier post fires, two copies end up scheduled and the time display advances too fast. Removing any pending callback right before posting keeps exactly one. In the teardown path that unregisters playlistReceiver and clears titleView and seekBar, nothing currently cancels the updater or the blinker. I'll remove the callbacks there, stop the blinker, and make timeView visible again, since the blinker may have left it hidden. Each step needs a null check, because timeView and blinker can both be null at that point.

The share text is built with getString(R.string.share_track, label) even when label ends up empty. The result is a share message with nothing to share. Returning an empty string in that case lets callers treat it as "nothing to share". I still need to check that callers handle an empty string rather than expecting the format.

In the track-info flow, onInfoLoaded simply shows whatever arrives. When the result is null or the ItemInfo.empty() instance, I'll record the track's uri in lastBadHtml before showing it. That field probably exists so the screen can avoid fetching info again for a uri already known to fail. The check uses identity against empty(), which assumes empty() returns a shared instance; that is worth confirming. The asset path code reads playlist.folder directly. If the playlist has been cleared, that throws. Falling back to null keeps the existing rule that a null or empty folder leaves the uri unchanged.

Tests should check four things. A stored REPEAT_MODE survives both the loaded and the expanded broadcasts, and an unset preference gives OFF. Recreating the activity with a saved state does not set a pending auto-play track. Calling the progress-refresh path twice leaves a single scheduled updater, and teardown leaves none with timeView visible. An empty label yields an empty share string, a null info result sets lastBadHtml to the uri, and asset lookup with a null playlist uses the bare uri.